Composable lambdas wrapped by the b_2 class misbehave when Kotlin code casts them to a function type. The class implements the invokes of 2, 3 and 4 arguments, so a checked cast reports a fixed arity of 2 whatever the project's block actually takes. A block that needs 3 or 4 arguments (composer and changed flags included) is then mishandled. The wrapper, both as built from a raw block and as returned by the remembered-lambda helper, should report the real arity of the block it carries. That way casts to Function3 or Function4 accept it.

Today b_2 extends v1.a_2 and implements Z4.e_2, Z4.f_2 and Z4.g_2. Its inner Block class implements Function2, Function3 and Function4 and forwards calls to the project's block. Neither class says how many arguments it takes. Kotlin's checked casts to a function type ask FunctionBase.getArity when the object implements it. A class that implements several FunctionN interfaces therefore looks the same to every cast, and the first one, 2, wins. For a block of 3 or 4 arguments the runtime takes the wrong path.

I'll have both b_2 and Block implement kotlin.jvm.internal.FunctionBase. Block gets a static arityOf helper. It asks the inner block for getArity when that block is a FunctionBase. Otherwise it falls back to instanceof checks from Function4 down, and defaults to 2. Splitting b_2 into separate classes per arity is the other option the code suggests, but it would multiply types for the sake of one number. b_2 keeps an arity field that defaults to 2 when unknown, because the constructor taking a ComposableLambda has no block to ask. The raw-block constructor sets the field after delegating. The helper in the other file that wraps rememberComposableLambda must set it the same way, so that class changes in step and the field stays package-visible.

A test should cast wrappers built both ways, around blocks of 2, 3 and 4 arguments, and check getArity and which casts succeed. It should also check that the lambda-only constructor still reports 2.